The client always connects to one fixed server address, so testing against a local or alternate server means editing and rebuilding. It should read the address from the `lorvitor.server` system property and fall back to the current default when that is unset. Binary read/write helpers are also duplicated across classes and should be shared so the network and storage code uses one consistent set.

Today `ServerConnection` builds `serverUrl` from a literal, "socket://server.example:19450". I want the `socket://` prefix kept and the host:port part taken from `System.getProperty("lorvitor.server")` when it is non-null, otherwise the same default. I keep this in the field initializer rather than adding a setter, because nothing outside needs to push a value in and a launch-time property is the simplest knob. Only the null case falls back; an empty or malformed value still needs a look.

The other part moves the packet loop and the log sender off `BinaryStreams` onto `DataIO`, which `GameScreen`, `GameCanvas` and `Entity` also use. The framing must not move: a start byte that has to be 42, then a type byte, then an unsigned short length, then a body read in a loop until full. The logged text now goes through `DataIO.writeString` instead of `writeShortString`, and I still need to check that this produces the same bytes the server expects for code 2. A test should pin down the URL both with the property set and unset, and round-trip one framed packet and one log string.